The method on Agent that takes an item out of the game when fatigue hits 100% or energy runs out is named as if it only displays a warning, and its integer argument is called a priority when it is really the text id explaining why the item went away. Readers of the tick logic misread what happens at those points. The name and parameter should say plainly that the item is removed and a reason is reported.

Right now `showAlert( int priority )` does much more than alert. It removes the agent from its region with `getRegion().removeAgent( this )`, calls `Game.removeAgent( this )`, and only after that shows a message. That message uses `Game.getText( 178 )` as the title and `Game.formatText( priority )` as the body. When option flag bit 15 is set, it also sets `Game.warningShown` and appends `Game.getText( 215 )`. The tick code calls it with 233 when `getFatiguePercent() >= 100` and with 231 when `energy <= 0` during the drain branch, then returns. Both call sites read as if they just pop up a notice, even though the item is gone afterward. The argument is a text id for the cause, not a priority.

I am renaming the method to `removeWithAlert` and the parameter to `reason`. I am not splitting it into separate remove and alert calls, because the two always happen together and splitting them would let a caller forget one half. Behaviour stays exactly the same: the same removal order, the same flag check, the same texts. Both callers in the tick have to be updated. I still need to search the whole project for any other callers of `showAlert`, since the method is public and final. A test should pin down that the agent leaves both its region and the game, and that the message body comes from the given text id, with the extra line added only when bit 15 is set.